Submitting the join form writes the applicant's real name, ID card number and ID photo references to the device log as part of a debug URL line. Personal identity data should not end up in logs. The join flow must still complete and reach the completion page as it does today.

In JoinActivity, after calling httpPostJoin, the code logs a reconstructed "Agent/vtrue?" URL under the "url" tag. That URL concatenates carnum, truename, idcard, idcardpic1–3 and istrust. Anyone reading logcat can see the ID number. I'll drop the truename, idcard and picture parameters from that log line and keep carnum and istrust, which are harmless and still useful for debugging. I'd rather trim the line than delete the Log.i call, so the trace stays. Masking the ID would also leak part of it.

In JoinTest, the paid-join test submits ID "11010519491231002X". After reaching the completion page, I'll assert that no ShadowLog entry's message contains that string. This pins the fix to the actual value rather than to a log tag, so any other log of the ID in this flow also fails the test. The existing assertions on status "4" and money "301.00" stay and confirm the join still succeeds.